The achievement calendar in the daily weather check screen does not line up with the rest of the daily-check UI code. It reads its per-day data through an older day model with fields named isStart, isEnd and hasBadge, and it gets each cell's date through an unclear accessor, a(). The streak calendar's day data now has its own model in the dailycheck package. The calendar should read from that model so that connected runs, period start and end caps, the consecutive-bonus badge and today's highlight all come from the same data that the screen's model provides.

At the moment AchievementCalendar looks up uiState.dayMap with day.a() and passes the result, typed as DayUiModel, into Day. It also compares day.a() with uiState.today to decide whether a cell is selected. Inside Day, prev and next come from isStart and isEnd, connect is true whenever there is any entry for the day, and the badge image shows when hasBadge is true. The date number is also drawn from day.a().dayOfMonth. The new CalendarDayUiModel in dailycheck expresses the same ideas as isStartPoint, isEndPoint and isConsecutive, and its doc comment says the badge stands for the consecutive-access bonus. So the mapping is one to one, and I am renaming the reads rather than changing how anything is drawn.

I am using day.date in all three places, the map key, the today comparison and the day-of-month text, so that the cell's date comes from a single clearly named property and not from a(). The dayMap lookup goes through a safe cast, as? CalendarDayUiModel. This means an entry of any other type becomes null, and that day is drawn as not achieved with no connector and no badge instead of failing. I probably should check how dayMap is declared in CalendarUiModel. If its value type is already CalendarDayUiModel, the cast is redundant and could later be dropped.

Related renames in other files come with this work: the information bar now reads text and link, and the screen's event type and viewModel.onEvent are renamed. Any other callers of the old day model still need a look. A test should render days that have start, end, consecutive and missing entries. It should check that the start and end caps and the badge follow the new flags, that a day with no entry has no connector, and that only the cell whose date equals today is highlighted.